PlatformManage.setSdk compares the kit's share type with ==, so it only matches when the string is the same object as the literal. A share type built at runtime, read from config, or passed through an intent silently selects no SDK. Each supported type should be recognised by its text.

Right now setSdk checks kit.getShareType() against "QQ", "AliPay", "WeiBo", "WeiXin", "DD" and "AliPayAuth" with ==, which compares references. It works only when the caller passes an interned literal. Any string that is equal in content but a different object falls through every branch, and sdkBase is left unassigned. It probably stays null or keeps whatever SDK was set before. I switch each comparison to content equality. I put the literal first ("QQ".equals(...)), so a null share type simply matches nothing instead of throwing. A switch on the string would also work, but switch throws on null. Keeping the if/else chain keeps the same constructors and the same order of branches.

A test should build each share type with new String(...) or by concatenation and assert that setSdk picks the matching SDK class. It should also pass a null share type and check that no exception escapes. Whether other callers compare share types with == elsewhere still needs a look.